Deleting a voice message, clearing all voice messages, or removing a recent call does not work. The delete request never succeeds. These deletions should reach the server and actually run, so items users remove are really gone on the backend.

In `RestApi`, `deleteVoiceMessage` and `deleteAllVoiceMessages` are declared `suspend` but return `Call<Void>`, and `deleteRecentCall` is `suspend` too. Retrofit rejects a suspend method that returns `Call`, because a suspend function already runs asynchronously. So these endpoints fail when Retrofit builds the method instead of issuing the DELETE. Even without that error, the callers invoke the connector's `deleteVoiceMessage` and drop the result, so no `Call` would ever be executed.

I could keep `suspend` and switch the return type to `Response<Void>`, as other methods here do with `Response<ResponseBody>`. Instead I am dropping `suspend` and keeping `Call`, which probably leaves the connector layer's signatures untouched. The two voice-message callers already sit inside `withContext`, so they can await the returned call with `?.awaitResponse()`; the safe call allows for the connector returning null. The callers of `deleteRecentCall` and `deleteAllVoiceMessages` still need a look to make sure they execute the call. A test against a mock server should confirm that a DELETE arrives on `user/{userId}/voicemessages/{callId}` with the Authorization header.